SearchChangeHandler declares its query and UI-state fields with unclear, opaque type names imported from V, which tells a reader nothing about them. They should use the standard Compose state types so the handler's contract is readable and consistent with the surrounding Compose code.

Right now SearchChangeHandler takes queryState as l0_2<String> and uiState as q1_2<RecoverDataAccessState>, both imported from V. The names are unclear. Judging by use, the query is written when the search text changes and the UI state is only read, so they behave like a mutable state and a read-only state. I'll type queryState as MutableState<String> and uiState as State<RecoverDataAccessState> from androidx.compose.runtime. That keeps the read-only/writable split instead of making both mutable. The same readability pass is happening elsewhere, for example the opaque layout calls in the lazy spacer code.

The handler's body, its Lambda<Unit>(1) base and its Function1<String, Unit> role stay as they are. Every call site that builds the handler still needs a look, to confirm it passes values that fit the new types, and any other use of the V imports should probably move over too. A test should type a query, check that queryState takes the new value and that the viewModel interaction for that variant is unchanged.